In WebActivity's back-button handling, the web history size is kept in a variable named `x`. The name says nothing, so the duplicate-skipping logic is hard to follow. It should read clearly, to match the naming cleanup under way elsewhere, and its behaviour must not change.

When the WebView can go back, the handler copies the back/forward list and stores its size in `x`. It takes the URL at index `x-1` as the current page and starts scanning at `x-2`. The comments explain the scan: each older entry whose URL the current URL ends with is skipped with its own goBack(), and the scan stops at the first entry that does not match. Readers have to work out for themselves that `x` is the history size. I'm renaming it `historySize` and leaving all the arithmetic alone, so the indices stay `historySize-1` and `historySize-2`.

I'm keeping the loop index `i`. It is a conventional scan counter, and renaming it would only widen the edit. Other files are getting the same kind of rename (`u`/`g`, `l1`, a shadowing `favorites`), so this fits that sweep. Nothing else in this method should reference `x`, but I'll still confirm no later use was missed. Since the behaviour is unchanged, any existing check of back-navigation over duplicate entries should pass as before.